The location service misbehaves in several ways. Starting it a second time throws away the existing Google API client and builds a new one. A client that is already connected never asks for location updates again. The update interval is read as milliseconds, although the constant is meant to be seconds, so the service asks for updates every few milliseconds. A geofence counts as set even when it was never added, because permission was missing or the request failed. Removing geofences can run against a client that is missing or not connected. The service should poll at a sensible rate, reuse its client, and report geofence state truthfully.

Each time initializeLocationManager runs, it calls buildGoogleApiClient without checking anything, so the existing client is replaced. onStart only calls connect when the client is not connected, and it relies on onConnected to start the updates. If a connected client is kept, nothing requests updates again. I'll build the client only when mGoogleApiClient is null. In onStart, when the client exists and is already connected, I'll call startLocationUpdates directly. The first start still goes through connect and onConnected, so that path stays the same. I could tear down and reconnect every time, but that throws away a working connection for no gain.

createLocationRequest passes LOCATION_INTERVAL straight into setInterval and doubles it for setFastestInterval. The existing comment admits this means updates every 10 ms, with a fastest interval of 20 ms. The constant is clearly meant as seconds, so I'll multiply by 1000. A fastest interval larger than the normal interval also makes no sense, because it would cap deliveries below the requested rate. I'll set both to the same converted value. I'd rather convert where the value is used than change the constant, because other code may read LOCATION_INTERVAL as seconds. That still needs a check.

In addGeofence, a missing ACCESS_FINE_LOCATION permission makes the method return silently, yet startGeofence still sets mGeoFenceSet to true afterwards. The result callback from addGeofences is also empty, so a failed Status is ignored. I'll add a small helper that sets mGeoFenceSet to false and clears the processing status through LocationCheckManager's setLocationCheckProcessingStatus(false). Otherwise the rest of the app would think a location check is still running. I'll call the helper on the permission branch and whenever the status is not successful. For this to work, startGeofence has to set mGeoFenceSet to true before it calls addGeofence. The permission branch runs synchronously, and a later assignment of true would overwrite the false.

removeGeoFence calls GeofencingApi.removeGeofences without checking the client. If the service is torn down before it connects, or after a disconnect, that call probably throws. I'll return early when mGoogleApiClient is null or not connected. There is nothing to remove through a client that was never connected, and fences registered through an earlier connection are out of reach here anyway. Skipping the call is the honest outcome.

Tests should check several things. A second initializeLocationManager must reuse the same client, and if that client is connected, startLocationUpdates must be called without another connect. The LocationRequest must report an interval and a fastest interval of LOCATION_INTERVAL times 1000. Without permission, startGeofence must leave mGeoFenceSet false and clear the processing status, and a failed addGeofences status must do the same. removeGeoFence must do nothing when the client is null or disconnected.